The car-type screen's load callbacks are named onEnd and onError. onEnd sounds like it runs whenever loading finishes, but it is really the success path: it refreshes the list and enables the letter side bar. Please give both callbacks names that plainly say whether the load succeeded or failed, so future callers don't misread them. Behaviour should stay exactly the same.

In CarTypeActivity, onEnd stops the swipe-refresh spinner, calls notifyDataSetChanged on the adapter and runs setupSlideBar. onError stops the spinner and shows the "数据加载失败" toast. The name onEnd is misleading, because it reads like a "finally" step that also runs on failure. If someone ever moved shared cleanup into it, the slide bar could be set up over an empty list. Naming the pair by outcome, as load success and load failed, removes that ambiguity. It also lines up with the failed-load naming that the CarListPresenter callbacks are moving to. I am keeping the bodies exactly as they are, so this is a naming change only.

The two comments in initView and setupSwipeRefresh name these callbacks, so they need updating too. The contract interface that the activity implements must declare the new names. The presenter that drives this screen, probably CarTypePresenter, has to call them, and that still needs a look. A test should check two things. A successful load clears refreshing, notifies the adapter and sets up the slide bar. A failed load clears refreshing, shows the toast and never sets up the slide bar.